The daily-report (日报) list on the work screen misbehaves when a pull-to-refresh overlaps other actions. If I pull to refresh and tap a row that is still on screen before the new page arrives, on both my own reports and the 下属 tab, the tap should never crash and should open the right plan. If I load more and then pull to refresh before the second page comes back, the list should be page 1 again, and loading more afterwards should continue from there. These cases need regression coverage so the list keeps behaving when people act quickly.

The plan list in GongZuoActivity has two sources. My own reports come from /v1/workPlan/userplanList, and the 下属 tab (rb_xiashu) uses /v1/workPlan/planList. Both sit inside a SwipeToLoadLayout whose swipe_target is the list. I suspect the refresh and load-more handlers share state with the row click handler: a data list and probably a page counter. A refresh that starts while rows are still drawn may reset or clear that state before the response lands. A tap on a stale row could then index into an emptied or changed list, or open a plan other than the one the user sees.

The second race is paging. If load-more has already moved the page counter forward and a refresh starts before the second page arrives, two responses compete. The late page-2 result could be appended to the fresh page 1, or the counter could stay on the wrong page, so the next load-more skips or repeats rows. The outcome I want is that the refresh wins: the list shows page 1 only, and the next load-more fetches page 2.

I want to pin this down with behaviour tests in PlanJobsTest rather than by reasoning about handler order. The app drives everything through the layout's setRefreshing and setLoadingMore, so the tests should use exactly those calls and the real server stub. For the tap test I seed one report for U2 (李四) and one for U1 (张三), sign in as U2, and wait for the single own row. I start a refresh, click the row, and wait for the second userplanList request. Then I check there is still one row. I repeat this on the 下属 tab. There I measure and lay out the list at a fixed size so its children exist, and click whatever rows are still shown mid-refresh. After the second planList request settles, clicking 张三的日报 must start an activity whose productId extra equals the stored plan's id. That catches both crashes and wrong-item opens.

For paging I seed 11 of my own reports and wait for 10 rows. I call setLoadingMore and then setRefreshing before anything settles. After the third userplanList request, 10 rows must show, not 11 and not a duplicated page. Another load-more must then give 11 after the fourth request. Counting requests with settleNth matters, because checking row counts alone could pass on a stale response.

The fix itself probably touches the activity's refresh, load-more and click handling, and maybe the adapter. Those still need a look; the tests should not depend on how it is done.